Notification priorities and foreground-service teardown in the Adzan sound service, and in the sibling reminder, keep-alive and alarm code, are written as bare integers such as 1, -1 and stopForeground(1). Readers have to guess their meaning. They should use the platform's named values, with behaviour unchanged.

In PrayerSoundService the notification builder sets priority = 1, and onDestroy calls stopForeground(1) inside a try that swallows exceptions. A comment has to explain that 1 removes the notification. Both numbers stand for platform constants: priority 1 is Notification.PRIORITY_HIGH, and the stopForeground argument 1 is STOP_FOREGROUND_REMOVE. So I can swap in those names and the runtime behaviour stays the same. I'm not restructuring anything, since this is a readability fix. The same two patterns appear in BeepReminderService (priority 1 becomes PRIORITY_HIGH, plus its stopForeground call) and in KeepAliveService (priority -1 becomes PRIORITY_LOW, plus its stopForeground call), and AlarmNotifier has the priority 1 pattern only. I update all of them together so they read the same way.

The setFlag(2) and setFlag(8) calls in KeepAliveService are also bare numbers, but they are outside this change. The existing "1 removes" comment in onDestroy could now be trimmed, though I'm leaving it. There's nothing new for a test to pin down beyond the fact that the notification still posts at high priority and is removed when the service is destroyed.